In the paired normal/reduced number input, editing the reduced field to a value above the normal value is accepted as is. Only edits to the normal field are clamped. Reduced should stay at or below normal whichever field is edited, unless the input is configured to allow normal below reduced, so the resulting limit stays consistent.

There are two action listeners. The one on the normal field checks `!allowNormalBelowReducedValue && normalValueIsBelowReduceValue()` and, if that holds, copies normal's text into reduce before both fields are validated. The one on the reduced field skips that check: it calls `forceValidation` on reduce and normal and then `updateValue` with a new `Limit`. A reduced edit above normal therefore flows into the limit unchanged, as the comment in the normal listener says. The fix is to run the same guard in the reduced listener, before validation. I could raise normal to match reduced instead, but then a reduced edit would silently change normal, and clamping reduce down to normal matches what the normal listener already does. When `allowNormalBelowReducedValue` is set, behavior stays as it is.

I also need to update the stale comment. A test should cover three cases. Typing a reduced value larger than normal should produce a limit where reduced equals normal. An equal or smaller reduced value should be kept unchanged. With the allow flag on, a larger reduced value should be kept.